The preferences dependency in `app.billing` is moving from `PreferencesStore` to `PreferencesManager`. The item-list presenter factory still imports, stores and passes `PreferencesStore`, as do several sibling presenter factories. Left alone, those factories no longer line up with the type the rest of the project expects, and the build or the injection graph may break. All factories should ask for and hand over `PreferencesManager` in the same argument slot. They should keep building their presenters exactly as before, with nothing else changed.

Right now `ItemsListPresenter_Factory` imports `app.billing.PreferencesStore`. It keeps a `Provider<PreferencesStore>` in the field `settingsProvider` and takes that provider in both its constructor and `create`. Its static `newInstance` takes a `PreferencesStore settings` as the third argument and passes it straight into the `ObtaDorItemsListPresenter` constructor, along with the facade, KS facade, purchase manager, vault repository, lock screen manager, analytics logger and icon manager. Since the project now uses `PreferencesManager`, this factory's types no longer match what the presenter and the component want.

The fix is a plain type substitution: swap the import, and change the provider field, the constructor parameter, the `create` parameter and the `newInstance` parameter to `PreferencesManager`. The field keeps its name, `settingsProvider`, even though names in these factories don't reliably describe their types; for example, `repositoryProvider` holds the `AnalyticsLogger`. Renaming fields would make the change bigger and could confuse any code that reads them, and sibling factories such as `AllIssuesListPresenterFactory` document that the declared Provider type, not the field name, is what counts. I'm also not adding an adapter from the old type to the new one. A single dependency type keeps the graph simple.

Order is the main risk. These arguments are positional, so the preferences slot has to stay third in the constructor, `create`, `newInstance` and `get()`. `get()` probably just resolves `settingsProvider` and passes it on, so it should need no edit, but I'll check that it still compiles against the new field type. Everything else stays as it is.

The same substitution applies to `AllIssuesListPresenterFactory`, `ExcellentItemsListPresenter_Factory` and the reused-password `PresenterFactory`. The presenter constructors, the module that binds `PreferencesManager`, and any callers of these factories still need checking. A test should build each factory with mock providers, call `get()`, and confirm that the presenter receives the `PreferencesManager` instance in the right position and that every provider is resolved only when `get()` runs.